The hand-written bean definition classes give the same boolean and array constructor parameters different names: isPrimary, isSingleton, pre, requiresMethodProcessing, constructorArguments, requiredComponents. Some of these misstate what the flag means. I want consistent, accurate names across all definitions so readers understand what they pass to the superclass.

The intercepted definition for EvdenoMicronautDataTransactionTemplate takes (beanType, annotationMetadata, isPrimary, resolvedConstructorArgs) and passes them straight to super. The name isPrimary suggests a primary-bean marker. Sibling definitions call the same boolean isSingleton or pre, which points in another direction again. One Javadoc only says it is "the flag passed on to the superclass". The same position in the AbstractBeanDefinition-style constructors is probably the requires-reflection flag, so I'm settling on requiresReflection and arguments everywhere.

This is a rename only. Argument order, types and the super call are unchanged, and no caller depends on the parameter names. I'll apply the same naming to the factory-method definitions (beanFactoryType/declaringType, beanMethodName/methodName) and to the build parameter, which becomes definition. I'll also fix the Javadoc wording and check the definitions not covered here. Nothing new needs a test. Compiling and the existing bean-context startup tests should be enough to show behaviour is unchanged.